The shared helper classes under the utils package have misspelled names, Utilsss and ViewsUtilse. Every adapter and activity that formats prices, distances, toasts or log output has to use these awkward names, which makes the code harder to read and search. They should be called Utils and ViewsUtils, and every caller should be updated so the app still builds and behaves the same.

HelloNumAdapter imports Utilsss and calls two static helpers on it while binding each row. Utilsss.setPrice formats the package price into tv_hell_price. Utilsss.getPriceNum works out the per-use cost from price and times, and that value is shown with "元/次". Nothing in the helpers' behaviour needs to change. This file only needs the import and these two calls pointed at Utils. The phone-note visibility rule on the last row stays as it is.

A rename is only safe if it is done everywhere at once, or the build breaks. So the same edit goes into DateNumAdapter, RegisterPayActivity, GiftListActivity, the record adapter and FaceLivenessExpActivity, plus ViewsUtilse→ViewsUtils where it is used. The utility classes themselves also have to be renamed. I considered keeping a deprecated alias class. I prefer a clean rename, because all callers live in this app. Afterwards I still need to search for any string-based reference, such as ProGuard rules or reflection, that a compiler would not catch. No new test is needed beyond a full build, but checking the price and per-use text on these screens confirms the output is unchanged.